Several page tests (flip clock, clock, doodle clock, Mi clock) each repeat the same dozen lines to check that the colour sheet's first bar sets the page background, and that the colour comes back after the app is closed and started again. When that check changes, every copy has to change with it. The check should be written once and shared by all these pages, with the same behaviour as today.

Today each page test does the same thing itself. It asserts that the SheetDialog is showing and presses sheet_color_bar_1 at half width. It reads the page's backgroundColor and compares it with the ColorDrawable on backgroundLayout. Then it cancels the sheet, idles, and destroys the first activity. Last, it starts MainActivity anew, reaches the same pager index, and compares the colour again. Only a few things differ between pages: the sheet field (picker, dialog, or dialogHolder.picker), the pager index (3, 14, 10, 19), and the fragment class. So I'll write one generic helper in PageTestSupport. It takes the first controller, the page, its index, the sheet, and two accessors for the colour and the background view. The fragment class comes from page.getClass(), which needs an unchecked cast.

The helper returns the picked colour. FlipClockPageTest still asserts that the colour is not black, and the other tests ignore the return value. ImageCropperActivityTest has its own looper-polling wait. I want to move that into PageTestSupport as a public waitFor, so PageTestSupport itself becomes public. All the SheetDialog, R, ColorDrawable and assertTrue imports leave the page tests. The helper has to keep the exact order of steps: cancel the sheet and idle before destroying the activity, so the colour is probably saved before the restart. Each test should still pin the colour on the live page and after the restart.